The view-binding and navigation-directions classes read view and action ids through `R.ViewIds`. The standard Android resource class puts view and action ids under `R.id`, so these classes don't line up with what the resource tooling produces. A couple of bindings also call a local `views.ViewLookup` helper where the others use the androidx `ViewBindings` helper. Every binding and directions class, including the debug panel binding, should resolve its ids through `R.id` and use one consistent lookup helper. Then the screens build against the normal resource class and behave the same way everywhere.

The debug panel binding's `bind` method is a long `missingId:` labeled block. For each child view it sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as a lookup returns null. Because the lookups run in a fixed order, only the first missing view gets reported. Every one of those constants is currently read from `R.ViewIds`: `account_data_section_layout`, `appearance_group`, `snackbars_flow`, `was_groups_shared`, and the rest. The other bindings, the directions classes' `getActionId`, `ProgressDialog.startSpinner` and `BellSettingsDialog.bindViews` reach ids the same way.

The problem is the container name. Android's resource compiler puts view ids and navigation action ids in the nested `id` class of `R`. Code that asks for `R.ViewIds.x` is depending on a nested class the standard tooling does not produce. Whatever currently supplies `ViewIds` is nonstandard and probably needs a look once everything points at `R.id`. It may be removable after that, but I'd confirm nothing else references it first.

I'm keeping the fix mechanical: swap the qualifier on each reference and keep the same member name. The member names already match the resource names, for example `launch_team_vault_setup_button` and `test_material_switch_disabled_checked`. So the ids resolve to the same entries and no layout or navigation XML needs touching.

I'm deliberately not restructuring anything while I'm in here. That means no collapsing the repetitive lookup blocks and no renaming fields like `launchTalmeLioSetupButton`, whose name is unclear next to its id. The lookup order, which decides the reported missing view, stays exactly as it is.

Two bindings, `PlayerViewBinding` and `SnippetVariableHolderBinding`, also import `views.ViewLookup` and call its `findChildViewById`. I'm switching them to `androidx.viewbinding.ViewBindings` so every binding uses the same helper the debug panel already uses, and dropping the stale import. That probably leaves `ViewLookup` without callers; whether to delete it needs a check across the project.

Beyond the classes I'm editing, other files that reference `R.ViewIds` also need updating, or the build will break the moment the old container goes away. A project-wide search for `ViewIds` is the way to catch them.

There are a few edge cases. Any id that exists under `ViewIds` but not as an actual `android:id` or action in the layouts or navigation graphs will now fail to compile. That's a useful signal, but I should expect to chase a few mismatches. One example is the field `requestInfoTitle` in the business-vaults binding, which looks up `business_vaults_request_info_title`; a nearby comment warns that renaming either side does not update the other. The directions classes' `equals` and `hashCode` depend on `getActionId`, so the action ids have to be the same ones declared in the graph.

For tests, I'd inflate the debug panel layout and check that `bind` returns a binding with every field non-null. I'd also remove one view and confirm the reported missing id is the first absent one in lookup order. For the directions, I'd check that `getActionId` returns the `R.id` action declared in the graph and that navigating with it succeeds.